The object returned by PatchDispatcher.getPatch has had its invocation method renamed, and the old accessFunc name is going away. The hotfix hooks at the top of SpeedPackPresenter's methods, and the same hooks in many other classes, still call the old name, so they will no longer build against the patch API. Every hook should use the new method name while keeping its behaviour exactly as it is today: the same patch id and method index, the same arguments, the same receiver, the same return handling. Installed hotfixes must keep reaching the right methods.

Almost every method in SpeedPackPresenter starts with the same guard. It asks PatchDispatcher.getPatch(6451, n) for a patch and, if one exists, calls accessFunc(n, args, this) on it. Void methods such as setPackPrice, show, fillStations, fillPassengers, onSubmitSpeedUp and onShareInvite then return early. Getters such as getView, getRobModel and getCallback are written as a ternary that casts the patch's result to SpeedUpPresenter, CloudRobModel or SpeedPackCallback, and otherwise return the field. The indices run from 1 to 14, and each one matches the index passed as the first argument.

The need comes from the patch side. The patch type's invocation method is now named dispatch, not accessFunc, so these call sites have to use the new name. The plan is to swap the method name at each call and leave everything else as it is.

I'm doing a straight rename rather than keeping accessFunc as an alias on the patch type. An alias would leave two names for one operation and invite new code to use the old one. An adapter in each class would add indirection on every guarded call. The code also invites a cleanup: getPatch is called twice per guard, once to test and once to invoke. I'm not touching that here. Storing the lookup in a local would change the shape of a pattern that is repeated across the project, and this task is a rename only. Keeping the edit mechanical makes it easy to check that nothing else moved.

Details I have to preserve exactly:
- The patch id stays 6451 everywhere in this class.
- The index passed to dispatch stays equal to the one passed to getPatch.
- Argument arrays keep their contents. setPackPrice boxes a double and setPackageNum boxes an int, and the patch probably unboxes by position, so order and types matter.
- Methods with no arguments keep passing new Object[0], not null.
- The getters keep their casts. dispatch presumably still returns Object, which I should confirm on the patch type.
- this stays the receiver.

The rename cannot stop at this file. The same pattern appears in other classes. TrainRobPushHelper uses patch id 6093, and its anonymous runAction listener uses 6094 with that inner object as this. TrainServiceApi casts generic ApiReturnValue results. The RepairTicketFromPage enum, TrainRobNotificationReceiver, CityViewHolder and FlightNativeActivity have the same guard. Each needs the identical swap with its ids, indices and casts unchanged. I also need to search the whole project for any leftover accessFunc calls, since one missed call site would break the build. Whatever generates these guards, or the hotfix payloads that implement the patch type, probably needs to match the new name as well; I still need to check that.

A test should cover both sides of the guard. With no patch registered for (6451, n), each method should run its normal body: setPackPrice stores the price, getRobModel returns the field, and so on. With a stub patch registered for a given index, the stub should receive dispatch with that index, the expected argument array and the presenter as receiver. The void methods should return without running their body, and the getters should return whatever the stub returns, after the cast. One case with boxed primitives, such as setPackPrice or setPackageNum, should confirm the argument values arrive intact. A similar check on the anonymous listener in TrainRobPushHelper would confirm that the inner-class receiver is still passed.